In FlashcardActivity's swipe view setup, the local variable that holds the swipe view's builder is named mSwipeDecor. That name looks like a member field and reads like the separate SwipeDecor object next to it. It should get a name that matches what it holds, so the configuration is easier to follow.

Right now the setup fetches the SwipeViewBuilder from swipeView.getBuilder() into a local called mSwipeDecor. It then sets the display view count to 3, makes a real SwipeDecor with a relative scale of 0.04, and passes that decor to the builder. So two variables are named after "swipe decor", and only one of them is a decor. The "m" prefix is also misleading here, because the project's style probably keeps that prefix for member fields. Anyone reading setSwipeDecor being called on mSwipeDecor has to stop and work out which object is which.

I'm renaming the local to swipeViewBuilder, after its type. I'm leaving the real swipeDecor variable and the disableTouchSwipe call alone. This is purely a rename: same calls, same arguments, same order. The variable is local to this block, so no other code needs updating, and a test only needs to confirm the swipe view still shows three cards at the same scale.